The check-in/check-out dialog for members no longer fits the rest of the app. Shared helpers, the API client, the alert dialog and the course detail model now live under new package names. Account data is now served as a list of pass cards rather than wallets, and requests are keyed by brand and user. This dialog still uses the old names, the old wallet fields and several cryptic fragment calls. It needs to work against the current code again: list the member's pass cards, send entry and exit for the selected card, and close properly on cancel and when paused.

Today the dialog fragment relies on short, unclear method names for its fragment plumbing. It calls t() wherever it needs a context and m() to reach MainActivity for showLoading and hideLoading. It calls s() for the fragment manager it hands to PassCardAdapter, and G1() to close itself. Its lifecycle overrides are B0, G0 and J0. Reading them in context, B0 is where the dialog closes itself before calling super, which fits onPause. G0 and J0 are plain pass-throughs in the positions of onResume and onStop. The cancel button and the response callback both call G1, which can only be dismiss(). I will use the real Fragment API everywhere: getContext(), getActivity(), getChildFragmentManager() and dismiss(). Keeping private aliases would only carry the confusion forward.

The imports point at packages that have since been reorganised. AlertDialogHelper now comes from dialog, ApiClient from api and CourseDetail from course. Logger and the preference store are now app.helper.Logger and app.helper.CacheStore. Other fragments are being moved to the same locations, so I follow them rather than adding shims. A few helpers have new names too. ViewStyler.tintFab becomes setTint and applyBackground becomes setBackground. DrawableFactory.createColorStateList becomes createRippleColorStateList, and createRoundedBackground becomes createFilledRoundedButton. The argument lists stay as they are. The anonymous dialog callback overrides onAction instead of onButtonClick. That needs a check against the callback interface so the override still binds.

The requests are the part that changes behaviour. QRCodeEntry, QRCodeExit and MyAccountInfo take AppConfig.authToken and AppConfig.accountId now. They should take AppConfig.brandId and AppConfig.userId, which matches how other screens now call the API. The entry and exit request bodies keep the same shape, built from ticketId and lastTicketId. I should confirm that the API_command signatures for these three calls expect brand and user in those positions.

The biggest rewrite is populateWallets. MemberCardInfo no longer exposes getWallets(); it offers getPassCardInfoList(), getPassCardNotice() and getPassCardHint(). CourseDetail items change as well. Usage type comes from getPassType() and the id from getCardId(). The date to format is getStartTime(), with getContent() as the fallback text. Count, suffix, card type, extra text, style name and a new set of colour getters replace remaining/total/status and the old colours. PassCard gets the matching setters. The notice and hint fallbacks keep their shape: use the response-level value if it is non-empty, otherwise the item's content or detail text. lastTicketId comes from getCardId() in two places, the first card after loading and the first visible card while scrolling.

Some edge cases. The unit now sits behind getBeacon(), which may be null, so I guard it and pass null. The list-size check before reading the first card stays. Color.parseColor is still called directly on each colour getter, so a missing colour would still throw. That risk is not new, but it is worth knowing. A style name outside the CardStyle values would also throw in valueOf. The cached JSON still goes under the "myWalletWithPointType" key, so anything reading that key later has to expect the new shape.

For tests, I want to pin down several things. The mapping from pass type to the POINTS, MONTH and other usage types must hold. lastTicketId must follow the first card on load and the first visible card on scroll. A null beacon must give a null unit rather than a crash. The empty-notice and empty-hint fallbacks must work. Entry and exit must send brandId and userId. Cancelling, pausing and getting a response must all dismiss the dialog.